The app's network calls each embed a full endpoint URL as a string literal. The hosts and schemes are inconsistent: some calls use http, some https, and one points at a different server. Changing the server or scheme means editing every screen. Endpoints should be defined in one place so every caller stays consistent.

RenqiFragment's getRankMemberList builds its request from a hard-coded literal, the http host plus /shixin/rest/personal/getRankMemberList. The same ranking endpoint is spelled out again in CaizhuFragment and TuhaoFragment. The fragments differ only in the "type" value they send: 1, 4 and 3. Elsewhere the literals drift. The personal-profile update calls use https. The login and personalDingzhi calls use http. PersonalVideoActivity points at a different host altogether. These are probably copy-paste leftovers rather than deliberate choices, but I can't confirm that here.

I'll reference a shared constant, BaseUrl.Personal.getRankMemberList, and import BaseUrl in the fragment. The other call sites switch to their matching Personal entries at the same time. A constant holder is better than a helper that builds URLs per call, because the endpoints are fixed strings. The "type" parameter, the token and the callbacks stay as they are. What still needs checking is which scheme and host BaseUrl settles on, because some calls will quietly move. A test should assert that each Personal constant resolves to the expected full URL, and that the three ranking fragments all hit the same endpoint with their distinct types.